Several of our `_ViewBinding` classes rely on a pair of in-house helpers, `binding.ClickListener` and `binding.ViewBindingUtils`. Some use a `viewbinding` package with the same names instead. These classes implement ButterKnife's `Unbinder`, yet their lookups and click wiring go through these separate shims. This splits the binding code across two styles and two package names.

PreviewContentActivity's binding should use the same library-provided view lookup, casting and click-listener support as the other screens. Lookup behaviour, error descriptions and click routing must stay exactly as they are, so that binding is consistent and easier to maintain.

Today the `PreviewContentActivity_ViewBinding` constructor finds each view through `ViewBindingUtils`. It calls `findRequiredViewAsType` for vgRoot, toolbar, wvDescription, vgAttachmentContainer, vgAttachmentsHolder and rlInsert. For the insert button it calls `findRequiredView` plus `castView`, keeps the view in `insertButtonView`, and attaches a `ClickListener` whose `doClick` calls `target.onCannedResponseAddClicked()`.

The class already implements ButterKnife's `Unbinder`. ButterKnife's internal package offers `Utils` and `DebouncingOnClickListener`, which appear to have the same static methods and the same abstract `doClick(View)` shape. Pointing the imports at `butterknife.internal` and renaming the call sites is therefore the whole change. I keep the arguments as they are: ids, description strings such as "field 'btnInsert' and method 'onCannedResponseAddClicked'", and target classes. That way any missing-view failure still names the same field.

One alternative is to keep the shim classes and only reconcile the `binding` and `viewbinding` package names. That still leaves a parallel copy of library behaviour. Another is to rewrite the class around a different binding mechanism, which is far more than needed. Sibling classes get the same treatment: ChangePlanEditActivity, TicketAddWatchersFragment and RequestCabMemberSelectionActivity. The fragment one imported from `viewbinding` rather than `binding`. Other binding classes probably need the same sweep. Once nothing references the old helpers, they may be removable, but that still needs a search across the project.

The switch is not purely cosmetic. As its name suggests, `DebouncingOnClickListener` probably drops rapid repeat clicks. Whether the old `ClickListener` did the same needs a look. If it did not, double taps on the insert button would now fire `onCannedResponseAddClicked` once rather than twice. That is likely desirable, but I should confirm it. The unbind path that clears `insertButtonView`'s listener is not touched.

A test should inflate the preview layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on `btn_insert_response` calls `onCannedResponseAddClicked`. A second test should bind a layout missing `vg_root` and check that the error message still mentions "field 'vgRoot'".